Ad cards in the news feed lose their layout once they have shown an ad with no app icon. The card hides the icon and pulls the app name, download count and rating flush left, but it never puts them back. When the same card later shows an ad that does have an icon, the icon area and spacing stay collapsed. Such an ad should look like any normal ad, whatever the card showed before. Separately, on non-solid-colour themes the ad icon should be tinted white, but today it gets some other colour.

In loadAdAppIcon, when the AdContent has no usable app icon URL, the code leaves a breadcrumb and calls a helper that changes the layout params of the app-info row. I can see it setting leftMargin to 0 on the LinearLayout params, including those of rbStarRating. It probably also shrinks ivAppIcon's width, since the point is to stop an empty icon slot from taking space. Ad cards are very likely reused as the feed scrolls, so these changes stay on the views. The branch that does have an icon URL only calls displayImage and never touches the layout params. So once a card has shown an icon-less ad, every later ad it shows keeps the collapsed layout.

The fix is to undo the collapse on the icon path. I don't want to hard-code the margins or width in Java, because that would copy values from the XML layout and drift from them. Instead, in the constructor, right after the findViewById calls, I'll record ivAppIcon's layout width and the left margins of tvAppName, tvDownloads and rbStarRating. A restore helper then writes those values back, and loadAdAppIcon calls it just before displayImage. Reading them at construction gets the inflated XML values before anything has changed them. The casts to LinearLayout.LayoutParams follow what the collapsing helper already does, so those views' parents must be LinearLayouts.

One edge case: the params are changed in place without calling requestLayout. That relies on the card being laid out again after binding, which the collapse path already relies on too, so I'll keep it the same way. If a view's width is wrap_content or match_parent, the recorded value is that constant, and restoring it is still correct.

While I'm in the theming code there is a second bug. ivAdIcon.setColorFilter(android.R.color.white) passes a resource ID where a colour int is expected, so the tint is wrong. I'll resolve the ID with getResources().getColor first. A test should bind an icon-less ad and then an ad with an icon to the same card, and check that the icon width and the three margins match what the card had right after construction. It should also check that the non-solid theme tints the ad icon with the real white colour.